When a user adds a new address, they pick a spot on the map and then still have to choose the region by hand in a separate list. The region should come filled in from the area of the picked place, so it is saved with the address without that extra step.

Right now the address form's region field stays empty after the location picker returns. The user opens the region list and clicks a row such as "Mishrif" before saving, and the existing form test does exactly that. The picker already knows where the user tapped, so it should give back the area name along with the coordinates. The form can then fill the region from it, which means the address gets a region id without the user choosing one. Tests therefore need to send an area with every pick. StubShop.pickLocation takes an area name, and every caller passes one that fits the coordinates: "Sharq" for 29.387, 47.99, "Riyadh" for the empty-list place, and "Mishrif" for the add-address flows.

In this test class the two calls only pass "Sharq". The sync assertions stay as they are, because the area does not change which coordinates reach the server. The add-address tests should pin the result: the region text on the form reads "Mishrif", and the saved address carries region id "1". To make that check possible, saveNewAddress takes the form view, and a separate helper finds that form. One thing I still need to check is how the form behaves when the picker's area matches no known region. It probably leaves the field empty so the user can pick one by hand.